The AudioBinder pager sets its 34dp bottom padding with a dp(34) function call. That call style differs from the dp conversion used elsewhere in the codebase's view code. The conversion should use the same extension style as the other feed binders and dialogs. Callers would then share one consistent, discoverable way of turning dp values into pixels, with the same padding result.

In AudioBinder, the pager's inner RecyclerView gets its bottom padding through setPaddingsDefault(bottom = dp(34)), with clipToPadding turned off afterwards. The same cleanup is happening in other places. RoomPagerBinder, QuestionAnswerDialogFragment and VoteDetailsDialogFragment are moving from dpToPx(n) calls to the n.dp property on Int from com.lannonex.utils.ktx. Leaving the audio binder on the function form would keep two conversion styles in use. It might also break the build if the function form is going away, though I still need to check that. So I switch this call to 34.dp. The file already imports com.lannonex.utils.ktx.dp, and that import also resolves the property. It just moves up near the top of the import block, matching where the other files now place it.

The padding should still come out as 34dp in pixels. A quick check that the pager RecyclerView's paddingBottom equals 34 converted through display density would confirm the extension's behavior is the same. I should also grep for any remaining dp( or dpToPx( callers in modules that are not part of this pass.